The test for the mini-app bridge's QR-scan lock bypass sits in the same test class as the other app-lock and step-up tests. Run that way, it can hang, because a further sign-in within one JVM may never go idle. The test should run in a JVM of its own so that it stops stalling. It still needs to check the same behaviour: the bypass skips only the next background lock, and the PIN prompt comes back on the background after that.

Today theMiniAppBridgesScanBypassSkipsOnlyTheNextBackgroundLock is one of several tests in AppLockAndStepUpTest. Each test there signs in to the shell with signInToShell. This test then calls AppLockBypass.suppressNextBackgroundLock(), cycles the activity through CREATED and back to RESUMED, and asserts that the PIN prompt does not appear. It cycles again and waits for "Enter your PIN to unlock". The catch is that a further sign-in in the same JVM may never go idle, so running this alongside the class's other sign-in tests can leave compose.waitForIdle or waitForText waiting forever. The problem is the shared JVM, not the bypass logic.

I could try to reset whatever state survives between sign-ins, but I don't know the root cause, and that would touch production or shared test helpers. A cheaper fix is to move the test into its own class, AppLockBypassTest. My assumption is that the build forks a JVM per test class; that still needs a look, because the split only helps if it holds. The new class needs the same setup as the old one: the RobolectricTestRunner, the w411dp-h891dp qualifiers, a createAndroidComposeRule for MainActivity, and a RuleChain with StubServersRule outside the compose rule. It also needs its own `locked` helper checking compose.shown for the PIN text, since the original lives privately in the old class.

The test body stays word for word the same, so it still pins down two things: the first background/resume after the bypass leaves the app unlocked, and the second one locks it again. I'll put a short doc comment on the class explaining why it stands alone, so nobody folds it back into the shared class.